The Flow and BroadcastChannel stream adapter factories decide whether they handle a return type by calling TypeUtils.b, a helper whose name says nothing about what it does. They should perform the same raw-type check through Scarlet's readable public utility, so the factories are clearer and less brittle.

Right now FlowStreamAdapter.Factory.create passes the requested Type to TypeUtils.b and compares the result with Flow::class.java. It throws IllegalArgumentException when they differ, which tells Scarlet to try another factory. BroadcastChannelStreamAdapter.Factory does the same against BroadcastChannel. The name b is unclear, and that makes me nervous about depending on it. The comment in the Flow factory describes the rule only in terms of that helper. Scarlet's utils package also exposes a getRawType extension on Type, so I'll call type.getRawType() in both factories and import it from com.tinder.scarlet.utils.

The behaviour should stay the same. A parameterized Flow<Foo> reduces to Flow, and anything else still throws. The Flow comment still refers to TypeUtils.b, so I'll reword it to talk about the raw type. Other adapters or modules probably import TypeUtils as well, and that still needs a look. A test should assert two things for each factory. Create accepts a parameterized Flow or BroadcastChannel type. It throws IllegalArgumentException for an unrelated type such as a plain List or String.